Every class that holds an AppHelper calls it something different: ringtoneResolver, ringtoneHelper, activityHelper, batteryAlertHelper, helper. The names suggest different roles for the same helper, which makes the code harder to read and search. Each of these fields should carry one consistent name.

In PlugInSoundActivity the AppHelper field is called ringtoneResolver. It is created in onCreate and used to turn the stored plug-in tone URI into a file name via getPathFromUri and getFileName. That name hides the fact that the same class also opens activities elsewhere (SoundActivity, ConnectionActivity) and looks up drawables (BattreyPercentage). Other classes call the same object ringtoneHelper, activityHelper, batteryAlertHelper or helper. I am naming the field appHelper everywhere, after its type. A role-based name would go stale as soon as another method of the helper gets used.

This is a pure rename. The field, its assignment in onCreate and the two call sites in the tone-label refresh change. The null check on getPluginSoundTone and the rest of the behaviour stay as they are. The same rename goes into the other holders, including PowerConnectionReceiver and AlaramActivity. I still need to grep for leftover old names in the remaining classes. There is no new behaviour to test. A clean compile confirms no references were missed, and the tone labels should show the same text as before.